In the place-order list, recycled rows can show stale dates. A row that last showed a finished order keeps its old creation or finish date when it is rebound to an order whose times are empty or fail to parse, such as an unpaid order. Each row should show only its own order's dates, and blank where there are none.

When the adapter binds an OrderBean, it parses getCreateTime() with "yyyy-MM-dd HH:mm:ss" and sets txtDate only if parsing succeeds. The finish time is optional: txtFinishTime is set only when getFinishTime() is non-empty and parses. If neither branch runs, the TextView keeps whatever the recycled holder last displayed. Because RecyclerView reuses holders, an unpaid order with no finish time can show a previous order's finish date. The fix I want is to clear both fields to an empty string before the parse attempts, and then let a successful parse overwrite them. This is simpler than adding else branches on every failure path, because one reset covers the empty case and the unparsable case alike. I'll also update the comments, which currently promise that the field is left unchanged.

A test should bind a finished order's holder to an unpaid order's position. It should then assert that text_date shows that order's creation day ("2024-08-09") and that text_finish is empty.